Many network callbacks in the chat code receive their failed request as a type called `ab` from a package `d`. What that type is remains unclear, and it does not match the okhttp3 library the HTTP helper is built on. I want every `OkHttpManager.DataCallBack` failure handler to receive a plain okhttp3 `Request` so the code reads clearly and builds against the real library. Behaviour on failure should stay the same.

In this service there are four anonymous `OkHttpManager.DataCallBack` implementations. One handles the `postAsync` call to getSingleOffline. Two handle the `downloadAsync` calls for the file and its thumbnail. The last handles the `postAsync` call to getUserDetail. Each `requestFailure` override takes its first parameter as `ab`, imported from `d`. The bodies only log `e`, log `request.toString()`, or return. None of them uses anything specific to that odd type, so the type exists only to satisfy the override signature.

Because these are overrides, the parameter type has to match what `DataCallBack` declares. The interface in `OkHttpManager` probably has to switch to `okhttp3.Request` at the same time, and that still needs a look. Every implementor across the project then has to follow, or it stops compiling. That includes the group, contact, circle and fellow screens and the contact-fetching service. I could loosen the parameter to `Object` to avoid touching so many files. That would hide what the callback actually receives. The okhttp3 type is what the client really deals with, so it is the better choice.

I keep the bodies exactly as they are. In particular, the comment in the first handler says failure is only logged and paging does not resume, and I leave that untouched. The download failure logs still call `toString()` on the request, which `Request` provides. A compile of the whole module is the main check. After that, I should search for any remaining `d.ab` imports. A useful test drives a `DataCallBack` failure with a real `Request` and an `IOException` and confirms the handler logs without throwing.